The enum in the login package that packets take for their body mode is named `Connection`. It only says whether a packet body is encrypted, and its ordinal becomes the frame's mode byte. The name suggests a socket or session and misleads readers. The type should get a name that matches its meaning, across all packet classes.

Today every Packet subclass, LoginRequest included, has a constructor that takes a `Connection` plus a byte array and passes both to the Packet super constructor together with a code (two codes in ClientOnlineNotifyRequest) and a boolean. PacketType builds its instances with `Connection.UNECRYPT` or `Connection.ENCRYPT`. The enum's own doc calls it a packet's body mode whose ordinal is the frame's mode byte, so it has nothing to do with a live connection. Beside LoginThread and the connection package, the name reads like a network object. I'm renaming the enum to `BodyMode` and the constructor parameters to `mode`, rather than adding a new type next to the old one. Two names for one concept would only spread the confusion.

This is a pure rename. The constants keep their order, so the ordinals, and with them the mode bytes on the wire, stay the same. LoginRequest keeps code 0x3a98 and the true flag. Every importer has to change with it: PacketType, the other packet classes, and probably the Packet base constructors and any other callers, which I still need to check. The existing encoding tests should pass unchanged. One check worth adding is that each constant's ordinal still matches its expected mode byte.